PendingItemFilter, the predicate that ViewPagerShowAllActivity uses to keep FileItem entries whose path is not yet handled, is declared against opaque base types and an unclear single-letter method taking a bare Object. It should read as a typed MediaItem-to-Boolean function, like the neighbouring callbacks, so it is easier to follow and maintain.

Today PendingItemFilter extends o9.i_2 and implements n9.l_2. Its only override is c(Object), which casts the argument to MediaItem before checking it. The class works, but nothing in its signature says what it accepts or returns. Nearby classes such as FileCopyAction and PathCollectorCallback already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The helper calls elsewhere are also moving to named CollectionsKt and StringsKt methods, so this class should match.

I'll change the base types to Lambda<Boolean> and Function1<MediaItem, Boolean>. The override becomes invoke(MediaItem), which makes the cast unnecessary. The o9.h.e null check and the filter logic stay as they are: keep FileItem entries whose path is not in handledPaths, and drop every other MediaItem. Every call site that used c() or the n9.l_2 type still needs checking so it calls invoke. A test should confirm that a FileItem with an unhandled path returns true, a handled path returns false, and a non-FileItem returns false.